The questionnaire screen's score field is named `byteAuswertung`, but it is a plain `int` that holds evaluation points. The name suggests a byte-sized value and says nothing about its meaning. It can go negative, and it feeds both the percentage text and the progress bar. Anyone reading the evaluation logic has to work out from context that it is a point counter. I want the field named for what it holds, consistently across the class and its comments, so the scoring code reads clearly. The scoring behaviour must stay exactly the same.

Right now the activity keeps a private `int byteAuswertung`. Its Javadoc already explains it: these are points of the current evaluation, they can be negative, and they are reset when the questionnaire opens and in the price dialog's OK before it evaluates again. The evaluation method adds to it for each answer, with steps of 0, 1, 2 and 3, a few decrements, and the `++` and `--` forms. It then divides it by 18 to get the share of the maximum, and also passes the raw value to `progressBarAuswertung_A1.setProgress`. Nothing about it is a byte. The type is `int`, and the "byte" prefix only misleads, since a reader might expect a narrowing cast or an overflow concern that does not exist.

The problem is naming, not behaviour. The field's meaning is "points of the evaluation", so I am renaming it to `punkteAuswertung`. That keeps the German vocabulary and the `…Auswertung` suffix used by the neighbouring members such as `aBooleanAuswertung_A1`, `textViewAuswertung_CardView1` and `progressBarAuswertung_A1`. I could have changed the type to `byte` to match the old name, but that would be the wrong direction. It adds casts around every `+` and shrinks the range for no gain. I am also not touching the redundant `+ 0` assignments or rewriting `x = x + n` as `+=`. Those would be separate clean-ups, and keeping this change a pure rename makes it trivially reviewable.

The rename has to cover every use. That means the declaration, the reset when `buttonAngebotpruefen` is clicked, the reset inside the price dialog's positive button, every increment and decrement in the evaluation method, the division `(double) byteAuswertung / 18`, and the `setProgress` call. The Javadoc of the evaluation method names the field in prose, so it must be updated too, or it would point at something that no longer exists. Since the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. Still, I should search the project for the old name in case it shows up in a comment, a string or a log message that the compiler would not catch.

The edge cases stay the same because only the identifier changes. The score still starts at 0 on each open. It can still fall as low as the three subtracting answers allow. It still produces the same percentage, for example 10 points giving 55.6 and 56% after `Math.round`. It still sets the bar to the raw score instead of the percentage. The existing comment noting that the bar depends on the layout's maximum remains true and does not need editing.

There is a small risk with anonymous inner classes. The dialog's `onClick` writes the field from inside an anonymous `DialogInterface.OnClickListener`. A private field is accessible there, and the rename does not change that, so nothing about capture or access changes.

For verification, a behaviour test should pin down that a known set of answers still yields the same score, percentage text and progress value as before. One example is seekbar progress above 9, all toggles checked, a price between 2900 and 3800 and kilometres at or below 8000, which should reach the full 18 points and 100%. A second case with the TÜV toggle off and kilometres between 20000 and 40000 should confirm that decrements still apply. A third should confirm that reopening the questionnaire resets the score to zero and does not accumulate.